The chart handler for series data-label ranges dispatches children with a switch on the element-name enum itself, while the other chart and drawing handlers now dispatch on the element's numeric ID. It should follow the same dispatch convention so the handlers stay consistent and keep compiling together.

Right now attachChild in CTSeriesDataLabelsRange checks that the child's namespaceId is 44. It then switches directly on elementId using the enum labels E_dlblRangeCache and E_f. The first case stores the CTStrData handler object itself. The second stores only the CDATA text through setF. Sibling handlers such as CTNumRef, CTStrRef, CTMultiLvlStrRef and CTExtensionList, and the new ElementHandlerFactory, all switch on elementId.ordinal() with ElementNames.ID_* constants instead. This class still uses the old enum-label form, probably with odd labels like E_f that may not exist anymore, so it needs the same conversion.

I'll switch on ordinal() with ElementNames.ID_dlblRangeCache and ElementNames.ID_f. I'll keep the namespace 44 guard and both case bodies as they are, including the fact that later f children overwrite earlier ones. Whether each ID_* constant equals its enum's ordinal still needs a look, because a mismatch would quietly misroute children. A test should parse a series data-label range under namespace 44 and check that the cache handler and the f text both attach.